The download-rule threads set and compare task status bits, stages and stop reasons as bare integers: 1, 2, 128 for status, 1 through 8 for stage, 0, 2, 4 for stop reason. Nobody reading the fail-retry thread, the normal and real-time download threads or the real-time directory scan can tell what "stage 7" or "stop reason 4" means without looking elsewhere. Mixing up two numbers would compile fine and silently break rule reporting. Every one of these values should read as a descriptive name. The values stored and reported, and the behaviour, must stay exactly as they are.

Today DownloadFailThread drives the task status with literals. It calls addStatus(2), setStage(3) and setStopReason(0) when it starts. It sets stop reason 2 on a manual stop and 4 on an exception. After the loop it calls removeStatus(2), forces stop reason 4 when fail records remain, and moves to stage 4 only if the reason is neither 4 nor 2. For volume rules it adds status 128 and stage 7 while polling snapshots, then ends with stage 8 and removes 128. DownloadThread, DownloadRealTimeThread and DirRealtimeScanThread repeat the same patterns. The scan thread uses status 1 with stages 1 and 2. Some comments explain the numbers, but the code itself does not.

I'll give each value a named int constant on DownloadTaskStatus and use those everywhere. For status there are STATUS_DIRSCAN_RUNNING = 1, STATUS_DOWNLOAD_RUNNING = 2 and STATUS_VOLUME_RUNNING = 128. For stage there are STAGE_DIRSCAN_RUNNING/FINISHED = 1/2, STAGE_DOWNLOAD_RUNNING/FINISHED = 3/4 and STAGE_VOLUME_RUNNING/FINISHED = 7/8. For stop reason there are STOP_REASON_FINISH = 0, STOP_REASON_STOPBYUSER = 2 and STOP_REASON_EXCEPTION = 4. Keeping the constants on the status class puts the meaning next to addStatus, setStage and setStopReason, where readers look first.

I considered turning these into enums. An enum would catch a stage passed where a stop reason belongs. But status is a bitmask that addStatus and removeStatus combine. DownloadRealTimeThread also compares getStatus() for equality with the download-running value to decide that only the transfer bit is left. On top of that, the whole status object goes to DtoSqliteLogger.save_status and uploadResultToCc. Those probably persist or send plain integers. An enum would mean changing the field types, the persistence and the upload format all together. Plain int constants remove the magic numbers now and leave all of that alone.

The main risk is a wrong value. Each constant has to equal the literal it replaces. The status constants also have to stay distinct single bits, or addStatus and removeStatus would start clobbering each other. The equality test in the real-time thread only keeps working if STATUS_DOWNLOAD_RUNNING is exactly 2. Some numbers mean different things in different slots: 2 is a status bit, a stage and a stop reason, and 1 is both a status and a stage. So I have to read each call site's setter to pick the right constant, not search and replace by number. Stop reason 0 is only ever set at the start of DownloadFailThread, and naming it FINISH keeps that default readable.

Every thread that touches these setters needs the same treatment, including the non-realtime directory scan and any other caller of the setters. Otherwise the two styles stay mixed. The inline comments, such as "Status bit 128 and stage 7 stay set…" and "Stage 4 is set only when…", still quote raw numbers. They stay accurate, but they're worth a later look so they match the new names. I shouldn't change any control flow here: not the order of removeStatus and the fail-count check, not the early return for volume rules on exception or manual stop, and not the timer branches that end at stage 8.

A test should pin each constant to its numeric value, so a later edit can't quietly change what gets stored or uploaded. It should also check that the status constants are distinct powers of two. Beyond that, I'd run a fail-retry pass with fail records left over and one with a manual stop. The first should end with stop reason 4 and no stage 4. The second should keep stop reason 2. A clean run should reach stage 4 with status bit 2 cleared.